The followed rooms, recently viewed and favourites screens under the Mine tab behave badly when the backend cannot be reached. Some requests silently do nothing. Others resend themselves endlessly, either on every error or on cancellation. If the first page never loads, pulling up for more crashes.

When a request fails, the user should see the "网络连接失败" toast and nothing should retry on its own. Load-more should do nothing until a first page has arrived. Once the backend is back, scrolling should fetch the page that failed instead of skipping it.

Today the three list screens each handle failures differently, and all three handle them badly. In WodeGuanZhuActivity and WodeKanguoActivity, the list request's onError calls getHttpData(ispull, pages) again right away with the same arguments. With the backend down, that is an unbounded loop of requests. In WodeShouCangActivity the list onError is empty, so the user sees nothing at all. The per-row requests are just as uneven. getHttpZBJ has an empty onError in both Kanguo and ShouCang but resends itself from onCancelled. getHttpZBJ1 resends from onError. In ShouCang, quxiaoShoucang, the un-favourite action, also resends on every error with no attempt count.

There is a second fault in onBGARefreshLayoutBeginLoadingMore. It increments page and then reads bean.get_meta().getPageCount(). bean is only set by a successful response, so if the first load failed, pulling up for more throws on a null bean. A third fault is that page is advanced before the request goes out. When a load-more fails, page stays advanced, and the next attempt asks for the page after the one that never arrived.

One option the code suggests is to keep the retries and add a counter or a delay. I'd rather not. A request that fails while offline will keep failing, and the user gets no signal either way. Instead, every one of these onError handlers shows toast.toast("网络连接失败") and stops. The onCancelled resends go away entirely, because a cancelled request should not revive itself. For the list request, onError also steps page back, but only when it was not a pull. That way the next load-more asks for the same page again. A pull refresh probably starts over from the first page, so I leave page alone in that case; I'll confirm that against getHttpData before relying on it. In load-more, an early return false when bean is null covers the screen that has never loaded. It keeps page from moving at all in that state.

The edge cases follow from these fixes. A screen opened while offline gets a toast and a null bean, and load-more on it must return false rather than crash. A failed load-more followed by a recovered one must fetch the missing page exactly once. Toasting on every failure is fine here, since each failure now comes from one user action rather than a loop.

The tests go in MineTest. Each screen gets one scenario, opened from the Mine tab with five rows loaded. First I stop the server and drive every request that screen makes while offline. For followed rooms that is scrolling to the last row. For recently viewed it is also clicking two rows, which probably reach the two different per-row requests. For favourites it is also clicking rows and the remove button. After each action I wait for the failure toast, resetting ShadowToast first so an earlier toast can't satisfy the wait.

Next I open a fresh instance of the screen offline and assert that load-more returns false. Then I start the server again on the same port. I sign in again, since tokens probably don't survive a restart. Finally I scroll to the bottom and wait for the list to grow past five. That pins down that the previously failed page is actually fetched rather than skipped.